When injecting GalleryFragment, the gallery component gets the bundle factory for PictureFragmentFactory from AppComponent. The gallery should build its own bundle factory instead, so picture fragment creation no longer depends on AppComponent exposing one.

Right now the inject method for GalleryFragment sets the view model factory, a GalleryNavigator made from the fragment and nav controller, and a PictureFragmentFactory. That last one gets its bundle factory through appComponent.getBundleFactory(). This is the only place in these lines where the gallery pulls that collaborator from the parent component. BundleFactory can be built with no arguments, so the gallery can make one itself. The choice is between keeping a provision method on AppComponent and building the instance locally. Building it locally is simpler and matches how GalleryNavigator is already made in place.

I need to import app.bundles.BundleFactory and construct it inline. One consequence is that each injection now gets a fresh BundleFactory instead of the one AppComponent supplied. If getBundleFactory() returned a shared instance, that sharing is lost, so I should check it holds no state first. I should also look for any other callers of getBundleFactory() before deciding whether that method can go. A test should check that after injection, GalleryFragment has a non-null pictureFragmentFactory that still produces correct bundles.